Screens that use the zrc pull-to-refresh list still call its single-letter methods: a and b on the header and footer, m on the list to start a refresh, and a few others. Callers should use readable names for setting the text colour, setting the circle colour, and refreshing. This makes the setup code understandable and keeps it consistent with the library's named API.

In CommentActivity.initList the SimpleHeader is styled through a(-16750934) and b(-13386770), and the SimpleFooter through a(-13386770). From the other screens, a on the header means text colour and b means circle colour. On the footer, though, a sets the circle colour, so the same letter means different things on the two widgets. That is the confusing part. Later, after articleId is read from the intent, the list is kicked off with listView.m(), which is the refresh. I map these to setTextColor, setCircleColor and refresh. The colour values and the order of calls stay exactly as they are, so behaviour should not change. The comment that articleId must be set before the last call still holds, because refresh stays last.

The same renaming has to happen everywhere the zrc widgets are used. That covers the message fragments, ShopActivity, GroupActivity, CommentDetailsActivity, HotTopicFragment and NewsCatalogView. In those, a on the list becomes addHeaderView, j becomes startLoadMore, and the w interface becomes ZrcListView.OnItemClickListener with onItemClick. The renamed library needs to expose all of these names, or nothing will compile. A check worth keeping is that the comment list still refreshes on open with the correct articleId, and that the header and footer colours are unchanged.